The avatar list adapter still calls helper names that the rest of the project no longer uses. Around it, the shared utilities are settling on one naming scheme: string lookups through MainApp.getResString, and date helpers DateUtils.parseDate and DateUtils.getTimeSpan. Screens such as the refund pages and a sibling avatar adapter already use these names. This adapter still calls MainApp.getAppString, DateUtils.parse and DateUtils.diffTime, so it is out of step and will probably stop compiling once the old names go. It should use the unified helpers and render the list exactly as it does today.

This adapter binds each avatar task by its status. A finished task shows the picture count and a "view" button. Status 3 shows a "retry" button with the failed text. Any other status is treated as generating. For that case, the adapter parses getCreatedAt with a SimpleDateFormat and formats the current time in a fixed time zone. It then computes the elapsed seconds between the two strings, clamps that to a 20 * 60 span, and derives the progress percentage and the remaining minutes for generating_about_min. Every user-facing string goes through MainApp.getAppString. The date work goes through DateUtils.parse and DateUtils.diffTime.

The other files in this rename pass point one way. The sibling avatar adapter moves to getResString, DateUtils.parseDate and DateUtils.getTimeSpan(String, String, int). RefundActivity and Refund2Activity use DateUtils.parseDate and getTimeSpan, plus formatDate and SpHelper. So the target names are clear, and the job here is mechanical: switch each call to its new name and keep the arguments and surrounding logic as they are. I'm not adding wrappers or aliases for the old names. Keeping two names for the same helper is exactly the drift this pass is removing.

The main thing to check is that the signatures line up. getResString is called here with a resource id alone or plus one argument: the count as a string, the minutes as a string, or a decoded placeholder. I need to confirm it accepts varargs format arguments the way getAppString did. getTimeSpan is called with two date strings and a unit of 1000, which is the same overload the sibling adapter uses. I need to make sure it returns a long with the same sign convention, current minus start. The clamp only handles elapsed below 0 and the upper bound, so a sign flip would pin progress at one extreme. parseDate must still return null on a bad timestamp, because the adapter relies on that to fall back to 50% progress with the placeholder text.

Besides this file, everything else still calling getAppString, DateUtils.parse or diffTime has to move in the same pass. Otherwise the build breaks or the naming stays split. That probably includes other adapters and activities I still need to search for. The import of DateUtils in this file should also be checked against the helper's actual package.

A test should fix the bound output for each status branch. For status 3, the retry label and black background. For the generating branch with a createdAt some minutes in the past, the expected progress value and remaining minutes. For an unparseable createdAt, progress 50 with the placeholder minutes text. For a null createdAt, the same fallback. Those cases show that parseDate and getTimeSpan behave like the helpers they replace.